When the edge-detection cut produces nothing, the app starts the detection again, and again, without end. The progress helper keeps coming back and the user is never told why. A failed cut should stop. The progress should go away, the user should see a short message asking them to try again, and they should stay on the cut screen.

Today, in the else branch of onPostExecute, EdgeDetectionTask starts a new EdgeDetectionTask(activity) when no result was produced. If the input can never give a result, for example when the cut view has no picture left, this becomes an endless loop. Each rerun's onPreExecute also replaces activity.stickerManager with a fresh ProgressHelper, so a new progress helper appears on every pass. I'll drop the rerun. Retrying by hand is the user's call, and an automatic retry with a limit would still hide the failure. Instead the branch dismisses activity.stickerManager, shows a long Toast, "Unable to cut the Photo. Please try again.", and leaves the activity as it is. The onPreExecute comment should no longer talk about reruns.

The test should clear the cut view and call onDone. It should then check that stickerManager is still the same ProgressHelper, which proves no second run replaced it. It should also check the toast text, that the dialog is no longer showing, and that the activity is not finishing. The save tasks get matching failure toasts too.